Callbacks such as SubmitInvoiceCallback and RemoveItemAction each expose two entry points, Kotlin's `invoke()` and `c6.a_2`'s `a()`, where one only forwards to the other. Callers use `c6.a_2`, so each callback should have one real entry point, keeping the duplicate from drifting.

Right now SubmitInvoiceCallback's `a()` just returns `invoke()`, and `invoke()` carries the real body: it reads the form, its `reference` party state and the `isSubmitting` flag. RemoveItemAction has the same shape, with `invoke()` holding the logic and an `a()` whose comment says SectionContent calls it as `c6.a_2`. The callers go through `c6.a_2`, so the Kotlin `Function0` path is probably dead. The cleanest fix is to put the body directly in `a()`, drop the forwarding method, and remove the `Function0` import (and the `implements Function0` on RemoveItemAction). Keeping `invoke()` as the main method instead would leave the `c6.a_2` wrapper behind.

Before dropping it I still need to check that nothing casts these objects to `Function0` or calls `invoke()` on them. If something does, it would now fail with a ClassCastException or a compile error. A test should call `a()` on each callback. For RemoveItemAction it should confirm the indexed entry is removed and an out-of-range index does nothing. For SubmitInvoiceCallback it should confirm the submit flow still runs.